Lambdas and actions across the report and share code return the unit value through an unclear alias, q3.m_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what they return and makes the code harder to read. They should return the standard Kotlin Unit directly, with behaviour unchanged.

In MonthShiftAction, both branches of the direction switch end by returning q3.m_2.a. The direction 0 branch computes the previous month. The default branch, which takes every other direction including negatives, computes the next month. Each branch passes its result to onMonthChanged before returning. That field is probably just the unit singleton behind an unclear name. Callers of these D3 function interfaces ignore the value anyway, so the name only gets in the way. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will leave the month arithmetic, the null checks, the callback and the comments as they are.

I could add a local alias, but a direct reference is clearer and matches what Kotlin code expects. The same swap has to happen everywhere q3.m_2 is used as a return value, a local or an argument, as in AlarmSetterAction and JsonCountTask. The remaining uses still need a project-wide search. A test should check that both directions still emit the right month and return Unit.INSTANCE.